MatrixPairPanel reads less clearly than it should. The locals that hold the reference matrix's landmark count and dimension are called numPoints and numVars, while the accessors they come from are getLandmarkCount and getDimension. The reader has to translate between the two vocabularies in both compatibility checks. The red warning labels build their colour from raw RGB values instead of naming it. The start handler also keeps a single-use temporary for the analysis name. I want these places tidied so the panel's intent is obvious. Its behaviour should not change at all: same candidate filtering, same colours, same analysis created.

The panel filters covariance matrices in two places. The constructor takes matrices[0] and collects every later matrix with the same dimension and landmark count into candidates. The numerator-change handler does the same against the selected numerator, skips the selected index, and fills denominatorBox. In both places the reference values sit in locals named numPoints and numVars. Each comparison then reads getDimension() == numVars and getLandmarkCount() == numPoints. That is correct, but the names don't match the concepts the ConfigNode API uses. "numVars" especially suggests a variable count rather than the dimension. Renaming them landmarkCount and dimension makes each comparison read as like-for-like. Both filtering sites should get identical names, so a later reader can see they share the same rule. I am leaving the loops alone and not pulling the check into a helper, because the two loops differ in start index and in the self-exclusion test. Keeping this purely a rename avoids touching that logic.

For the warning labels, new Color(255, 0, 0) is exactly Color.RED, so the constant is a drop-in replacement with no visual change. Both noMatchLabel and noMatchDetailLabel need it so they stay consistent. The Color import is still needed afterwards.

In the start handler, analysisNameValue is assigned from nameField.getText() and used once. Passing the text straight into the PairAnalysis constructor removes a name that adds nothing. The evaluation order matters here. The null-denominator early return comes before the constructor, and getText() is still read at that same point, so nothing is evaluated earlier or later than before. The initialize, compute and createResults sequence is untouched.

Nothing outside this class should need editing, since only locals change and no signatures do. The fitting check is behavioural equivalence. With a mix of matrices of differing dimension and landmark count, the constructor's candidates and the denominator box after a numerator change should hold the same entries as before. The selected numerator must still be excluded. The labels must still render pure red, and the created analysis must still carry the name field's text.